The material library test borrows its polling helper from the image editor test. It reaches into `ImageEditActivityTest.waitFor` just to wait for async list loads and downloads. That ties one test class to another for no reason, and the helper sits in the wrong place. Tests should use a shared, neutral wait-until utility, so that no test class depends on another's internals.

Today `ImageEditActivityTest` defines a public static `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper through Robolectric's `shadowOf(...).idle()` and sleeping 10 ms on each pass. Then it asserts the condition with the message "timed out". `MaterialLibActivityTest` imports that class only to call this helper. It does so four times: waiting for the list to reach 14 children, then 16 after "more", then a non-null downloaded path, then 2 children after switching to the soup tab. That cross-test dependency is the smell. Moving the helper into a common place is better than copying it into each test, and the project already has `cm.largeboard.WaitUntilKt.waitUntil`, which I can import statically.

So I'll drop the `ImageEditActivityTest` import here and switch every call to `waitUntil`. In `ImageEditActivityTest` I'll delete `waitFor` and its `BooleanSupplier` import, and point its own three call sites at `waitUntil` as well. I still need to check that `waitUntil` idles the main looper the way the old helper did, since these conditions depend on posted UI work. I also need to confirm its timeout behaviour and failure message are comparable. Otherwise the waits could hang or fail without a clear reason. Nothing changes in the assertions themselves, so the existing expectations (14, 16, 2 children, the `matting/1101_sky.png` suffix) remain what the test pins down.